The Robolectric tests still cast every findViewById result explicitly, for example to TextView, Button, ListView, LinearLayout or WebView. These casts are redundant now that the lookup is generic, and they clutter the assertions and may draw redundant-cast warnings. Drop them wherever a view is assigned straight to a typed local, across the test suite, with no change in test behaviour.

In UserCenterTest the community-center tests fetch the username label and the sign-in button with calls like (TextView) center.findViewById(...) and (Button) center.findViewById(...). findViewById on Activity and View is generic in the API level these tests probably build against, so the return type comes from the declared local. The cast adds nothing and is likely flagged as redundant. The same pattern runs through DetailsTest, SettingsTest, PushTest, PointsTest, ProfileTest, CommentsTest, RecommendTest and probably other test classes, so I'll apply it suite-wide and not fix one file at a time.

I only remove casts where the result goes straight into a typed variable, including final locals captured by the pump lambdas. Inline uses like ((TextView) bank.findViewById(...)).getText() have to keep their cast. Without a target type, inference yields View, and getText would not compile. That is why I'm not touching those. Runtime behaviour is the same either way. A wrong type still fails with ClassCastException at the assignment, through the generic's implicit cast. No new test is needed. The check is that everything compiles and the existing assertions, such as "已签到" after a click or the "签到成功！" toast, still pass unchanged.